The image preview screen keeps its pick result code as a bare 0, both in its field default and when restoring saved state, while the comment explains that 0 means "cancelled". The code should state the cancelled result directly, so readers don't have to decode a magic number.

Right now mPickResultCode starts at 0, and on restore it reads STATE_PICK_RESULT_CODE from savedState with 0 as the fallback. The Javadoc above the field says "stay 0 (RESULT_CANCELED)", which shows the author meant Activity.RESULT_CANCELED and wrote the literal. The value is the same, so behaviour does not change. The gain is readability, and the two defaults can no longer drift apart from the intent. I'll use RESULT_CANCELED, which the activity inherits, in the field initializer and in the getInt fallback, and trim the comment so it just says RESULT_CANCELED.

I won't add a new constant, because the platform one already says exactly this. The other files in this change probably touch different things. I still need to check whether a literal 0 is compared against this field anywhere, such as where the result is passed to setResult. No new test is needed beyond checking that a restore without the saved key still gives RESULT_CANCELED.